The batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, so the generated Revo binders that still refer to Batch2 no longer compile. The portrait role button binder for MobileRoleButton2 is one of them. It needs to refer to the new class everywhere it uses the batch: when it dispatches draw calls from scripts, when it forwards super calls, and in its overridden draw method. Scripted drawing should keep working as it does now.

PortraitRoleButtonBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. Method index 6 on the bound object casts stack.items[0] to Batch2.class before it calls self.draw. The super path does the same before it calls super.draw. The subclass overrides draw(Batch2 src, float x, float y), which routes to revoObject.callRevoMethod with index 6 when a script has overridden that method. With the type now called CustomSpriteBatch, the import fails and so does the override signature. I change the type in all four places: the import, both Revo.cast targets, and the parameter of draw. The method index 6 and the float narrowing of stack.items[1] and stack.items[2] through Number.floatValue stay as they are. That matters because script overrides are probably looked up by index, and the index has to stay stable.

I could keep a Batch2 alias or a bridge overload, but that would leave two names for one type in generated code. The other binders for scripts, anchors, hint panels and lobby screens take the direct rename, so this binder should match them. The remaining binders need the same edit, and anything else that still names Batch2 needs a look. A test should check two things: a script calling index 6 with a CustomSpriteBatch and integer coordinates reaches draw with float values, and a script override of index 6 is still called through the overridden draw.